The helper object in the `helpers` package is named `FileUriProvider`, but it actually serves the app's preferences file, the storage root path, compact-mode checks and toasts. Callers read as if they were resolving file URIs. It should be renamed to match what it does, and every caller updated, with behaviour unchanged.

The worker's `doWork` reads the bin duration through `FileUriProvider.getPreferences(applicationContext)` with key "DELETE_TRASH_ITEMS_TIME_NEW" and a 30-day default. When preferences come back null, null is passed on, and the comment says the 30-day default then applies. Nothing about that logic is wrong. The problem is the object's name, because its own doc says it is about the preferences file, the storage root and content types. I am renaming the object to `AppHelper` rather than splitting it, because a pure rename keeps every method signature identical and makes the change mechanical.

Because it is a rename, each caller has to switch its import and its call sites together. That includes the SaveTrashTime* classes, `settingBinDuration`, the duplicate-items sheet, `FolderAdapter`, the clean flow and the main activity's sort check. The instrumented test in `BackgroundJobsTest` must move too. It should still show that a stored 3-day setting drives the cleanup, so that `TrashCleanupWorker` and the setters are known to hit the same preferences file. Other files that use the old name probably exist and need a search.